The face-swap tests no longer say anything true about the photo format. The happy-path test never checks what the server actually receives, although the app converts the photo to WebP before uploading. The failure test still makes the server fail by overwriting the cropped photo with WebP and assuming the server cannot read that format. Nothing covers a person leaving the result screen before its delayed picture retry runs, which can crash the app. I want the tests to confirm the upload is WebP, to fail the job in a way that still holds, and to catch that crash.

The success test follows the job to the result screen and compares the picture shown with what the server returned. It never checks the uploaded bytes, so it would still pass if the app sent something other than WebP. The failure test steps through several server-side breakages with tryAndSeeTheError. One of them writes a lossless WebP into every file under the app's crop cache and relies on the server being unable to decode WebP. That only works while the server has no WebP reader. Since the app really uploads WebP and the success path depends on the server reading it, the server side probably can read WebP now, and overwriting the crop files would no longer cause a failure.

For the success path I'll read the first file under the server's objects/uploads directory. I'll assert that its RIFF tag is at offset 0 and its WEBP tag at offset 8. Checking these header bytes pins the container format without tying the test to any particular encoder output.

For the failure path I need the server to lose its ability to decode WebP, not the app to send something different. I'll look up the providers behind ImageIO.getImageReadersByFormatName("webp") and deregister them from the default IIORegistry inside the tryAndSeeTheError step. I'll register them again in a finally block so the later steps and other tests still see a working server. I'll collect the providers into a list before touching the registry, because a lazy sequence read after deregistering would come back empty. If no WebP reader were registered at all, the list would be empty and the step would not break anything, so the expected error would fail to appear. That points to the setup rather than the app.

ResultFaceSwapActivity retries a failed Glide load after a short delay through Handler.postDelayed. That delayed callback was never cancelled and called Glide.with on the activity even after it had been destroyed, which Glide refuses. The activity now returns early from the delayed callback when isDestroyed is true. Its no-internet handling on resume now only re-shows dialogNoInternet instead of adding more observers.

The new test points FaceSwapActivity.urlVideo at a result the server never produced and opens the result screen. It taps btnDownLoad and expects the something_went_wrong toast with the latest dialog no longer showing. I'll then pump the main looper a few times with short sleeps, so Glide's failed first load has time to schedule its retry. After that the activity is paused, stopped and destroyed. Idling the looper for 4 seconds, past the 3-second retry, would crash without the isDestroyed guard, so simply finishing cleanly is the assertion. The test name should say both halves: the failed download, and leaving the screen before the retry.